On the report list screen, a video recorded with the camera is silently thrown away on many devices, because the camera saves the file but returns no result data. Leaving the tab while the list is still loading can crash the app when the late answer arrives. A failed or rejected "load more" also skips a page, so those reports never appear. The recorded video should always go on to compression and preview when the camera reports success, late answers should be ignored once the view is gone, and a failed page should be requested again on the next scroll.

Today the `getReportList` callback in `ReportFragment` touches `tempRefresh`, `adapter` and the recycler in both `onResponse` and `onFailure` without checking that the view still exists. A test for this screen should show the cause: it starts a refresh, then pauses, stops and destroys the host before the reply comes back. The bound views are probably set to null when the view is torn down, so the late callback dereferences null. My fix is an early return when `tempRefresh` is null at the top of both callbacks. That field stands in for "the view is still bound". The call could be cancelled on destroy instead, but that would mean keeping a reference to the call. The null check is local and matches what the other report fragment gets.

Paging has a related gap. `page` is advanced before a load-more request. On failure, or on a non-200 code, nothing moves it back, so the next scroll asks for the following page and one page is lost. I decrement `page` in those two paths, but only when `ispull` is false. A pull-down starts from the first page anyway, so rolling it back there would be wrong. On a 200, `allPage` is read from `getObject()`, which may be null. I guard that read and keep the previous `allPage` when there is no object.

For request 1001, the current code returns early when `data` is null or its data string is empty. Yet the comment already says compression reads the file the camera wrote through EXTRA_OUTPUT. So the returned data was never needed, and many camera apps send none. I switch the check to `resultCode == Activity.RESULT_OK`, which also means a cancelled capture no longer reaches compression. In the duration helper, I read the metadata string first, then call `release()` on the `MediaMetadataRetriever`, then parse, so the retriever is released on the normal path.

`NewReportFragment` has the same capture check, the same unguarded callbacks (including `addRemark`) and the same missing release, so it gets matching changes. The tests should pin down three things. Destroying the host, or removing the fragment, before a pending answer arrives must not crash. A camera result of RESULT_OK with null data must still lead on to the next activity, `ReportVideoActivity` in the other fragment's test. And a failed load-more must ask for the same page again.